The group member DAO has two problems. Its observable queries, getGroupMembers and getGroupLimitMembers, return an unclear ListFlowable type from an `oa` package. The DAO interface declares a different type, so the two probably don't match. These methods should return a standard RxJava `Flowable`, like the other DAOs.

Also, executeGroupCount does not count anything. It should return how many member rows a group has, and 0 when there are none.

Right now executeGroupCount runs "SELECT SUM(group_id) FROM group_member WHERE group_id=?". That adds up the group_id column instead of counting rows. group_id is a string, so SQLite coerces it to a number and the result is meaningless. With no matching rows, SUM yields NULL rather than 0. The interface promises 0 for a group with no member rows, including an unknown group ID. COUNT(*) keeps that promise directly and needs no null handling. If groupID is null, the existing code binds null, so group_id=NULL matches nothing and the count stays 0. A test should insert a few members across two groups and check the exact count for each. It should also check 0 for an unknown ID, and use non-numeric group IDs so a SUM-style result can't pass by accident.

For the return types, I'm switching getGroupMembers and getGroupLimitMembers to io.reactivex.Flowable<List<GroupMember>>. That matches what the interface now declares. FriendDao and UserDao are moving to Flowable too, so the data layer uses one reactive type. The query bodies, the bound statements and the LIMIT/OFFSET behaviour stay as they are; only the declared type and the import change. Callers that relied on the old type probably need updating. The interface also swaps the argument order of executeGroupMember to groupID then userID. Its implementation and the call sites still need a look so the arguments bind to the right placeholders.